The header comments on our test files start with "Job 13:", "Jobs 2 and 3", "Job 15:" and similar. These numbers point to a job list the tests no longer carry, so a reader has nothing to look them up in. The comments should just describe what each test covers.

The header comment of this test file opens with "Job 13:" and then describes the behaviour it covers. That includes the Settings caption-model download from huggingface.co served over HTTPS, the Update yt-dlp toast, the About screen and the download rules. It also says that LocalHttps is the HTTPS server the Discover tests share. The link-step test and the Discover Twitch test open the same way, with "Jobs 2 and 3 from the link step" and "Job 15:". Nothing in the comments explains the numbers, so they only cost reading time.

I'm dropping the prefix and keeping every sentence as it is. Then I reflow the lines to the same width. The LocalHttps pointer has to stay, because other tests rely on it. I'm not renumbering the headers or linking them to a list, since that would go stale again. This touches comments only, so no test changes. The other test headers probably need the same check.